The troubleshooting screen's helper that assembles the cause-and-solution entries is named `setArrayList`. That reads like a setter, but it actually builds and returns a fresh list. Anyone reading the click handler has to open the method to learn what it does. Please rename it so the name says what it produces, and keep the comments that refer to it in sync. This is part of a wider naming cleanup across the fragments. Behaviour must not change.

Today `setArrayList()` in FragmentTroubleshooting creates a new ArrayList of CauseAndSolutionModel. It fills the list with one model per troubleshooting resource array, in a fixed order, and returns it. The list click listener calls it with `.get(position).getCauseAndSolution()` and passes the result as the "TROUBLESHOOTING_CAUSE" extra. The method sets nothing, so the "set" prefix misleads, and "ArrayList" only names the container, not the contents. I'm renaming it to `buildCauseAndSolutionList`, which says that it constructs a list and what that list holds. The sibling cleanup in FragmentServices, which renames `mServices` and `Service` to conventional local names, follows the same spirit.

The code hints at a bigger refactor. The comments say every click rebuilds all twelve arrays just to pick one, and that titles beyond the twelfth entry throw IndexOutOfBoundsException. I could cache the list or guard the index. I'm deliberately keeping this a pure rename, though, so the behaviour, including those noted quirks, stays exactly as it is, and the change stays trivially reviewable. Those issues deserve their own change.

Besides the declaration and the single call site, the comment above `mArrayTroubleshootingProblem` names the method and must be updated too, or it will point at nothing. The method is package-private, so I still need to search the package for other callers before renaming. Nothing user-visible changes, so no new test is needed. A compile plus a quick click-through that checks the detail screen still receives the right cause for a given row is enough.